The anxiety assessment labels scores 15 to 19 as "Moderate Anxiety" when they should be "Severe". The result popup should use these bands: 0–4 none, 5–9 mild, 10–14 moderate, 15–21 severe. That way users in that range see the correct severity.

Right now the submit handler in AssessmentAnxiety builds its message from an else-if chain. It checks AnxietyScore against 4, then 9, then 19, and anything above that is severe. The comment describes the same bands, 20–21 severe. The moderate ceiling is too high. The correct anxiety cut-off for severe is 15, so a total of 15 to 19 is misreported as moderate. The fix is to lower that bound to 14 and update the comment so it reads 10–14 moderate and 15–21 severe. The chain keeps its order, because each branch depends on the bounds checked before it.

The test that drives both assessments shares one bands array. Its row with a total of 19 expects "Moderate" for depression and anxiety alike. Depression keeps its own cut-offs, so I'll add a separate anxiety expectation in which 19 maps to "Severe". The test should cover the edges at 4/5, 9/10 and the high end. An exact 14/15 case would pin the new boundary more tightly.